Across the app's fragments and adapters, view lookups still wrap each findViewById result in an explicit cast to TextView, RecyclerView, ImageView and so on. These casts are redundant now, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the dose-unit popup of WesternMedicinePrescriptionFragment, the code inflates R.layout.item_list. It then casts the lookups for tv_title and rv_list to TextView and RecyclerView. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing except noise and an "unnecessary cast" warning. The same pattern appears in many adapters and dialogs, so I am treating this as one sweep across the codebase and not as a fix to a single file.

Dropping the cast does not change runtime behaviour. The inferred generic still performs a checked cast at the assignment, so a wrong view type still fails the same way. Nothing else in the popup setup changes: the title text, the layout manager and the adapter wiring stay the same. I will check that the project's compileSdk supports the generic signature. I will also check that no lookup sits in a context where inference lacks a target type, such as a chained call, since the cast would still be needed there. A compile plus a quick open of the popup is enough verification, because there is no logic to pin down with a test.